The photo-share launcher no longer lines up with the social callback and result-handler types, which have become generic. Their listener now carries a type argument and is assigned as a property. Sharing a photo should compile and behave as before, with the listener still receiving the share result.

Today SharePhotoLauncher and its nested SharePhotoStarter take a raw SocialListener. The starter builds a SocialResultHandler("share_photo") and hands it the listener through setListener(). It then registers the handler with ReceiverRegistry before the activity starts, and throws if contextSDK is null. Both SocialListener and SocialResultHandler now probably take a type parameter and expose listener as a property, so the raw usages no longer fit. Sharing a photo yields no specific payload type here, so I parameterize with Any. I do that in both constructors and in the handler, rather than inventing a dedicated result type just for this launcher.

The tag "share_photo" stays the same. So does the order, where the handler is registered before the activity starts. So does the non-null assertion on context. Every caller that builds a SharePhotoLauncher now has to pass a SocialListener<Any>, and those call sites still need a look. A test should confirm that a registered handler delivers the share result to the supplied listener.